The ensemble filter workers should filter traces without shifting them in time. The plain filter worker still runs its own filter instead of the zero-phase FIR one, so filtered arrivals may not line up with the unfiltered data used for picking.

FilterWorker keeps an IirFilter driven by a FilterParams. The name suggests a recursive filter, which probably delays events depending on frequency. BandpassFilterWorker is moving to BandpassFilter, which builds a symmetric, Hann-windowed operator from the amplitude response and convolves it with the trace. Its output therefore has no phase shift, and samples past the ends count as zero. BandpassFilter already accepts a FilterParams through its own setParams overload, whose response is a Butterworth-shaped low pass. So I only swap the field type and the import and keep the FilterParams object. I don't wrap the old filter or add a phase-correction step.

I still need to check that every call FilterWorker makes on the filter exists on BandpassFilter. The available calls are setSampleInterval in milliseconds, setSampleCount or setTaper for the odd operator length, and apply(data, n). A test should check two things. First, a centered spike stays centered with a symmetric output. Second, a constant trace away from the ends passes at close to full amplitude.